The settings code still logs through the old Log facade and imports XmlDocument from cip.xml, while the rest of the settings module is moving to SettingsLogger and ipphone.xml. The push XML request handler needs to match, so the module builds and logs consistently through one path.

Today this XML request handler imports XmlDocument from cip.xml. In its catch block it checks Log.isEnabled(LogLevel.ERROR_LEVEL) and then calls Log.logger.log(ex). Whatever the level, it always reports the failure back through handler.addEntry with ex.toString(). The sibling classes (DesktopBackgroundSetter, the ring tone download handlers, ScreenSaveProperty, the other XmlRequestHandler) are all being moved to the same pattern: SettingsLogger.isLoggable plus SettingsLogger.eventLoggerInterface. Exceptions go through logException. The XmlDocument import moves to ipphone.xml. I am applying the same mapping here so this class stays in step with them and does not depend on the old facade or the old XmlDocument location.

The level constant stays ERROR_LEVEL. The addEntry reporting is untouched, so callers still get the exception text. I still need to check that this file has SettingsLogger imported or in scope, and whether the cip.logger Log import can now go. A test should throw inside the handler and check two things: the entry still holds ex.toString(), and logException is called only when ERROR_LEVEL is loggable.